The settings screen is not connected to anything. "Enable logging" has no effect: the app's logger is a plain field that stays null unless something assigns it, so no log lines are ever recorded in the event log. Sign out, clear cache, the push provider choice and read receipts have nothing behind them, and the login flow has no place to come from in the application. The wanted outcome is a working settings screen. Turning logging on or off takes effect at once, and log lines go to the event log only while it is on. Sign out clears the stored session, unless it is kept, and the user's data. Clear cache empties the cache directory. Login is reachable from the app.

Today the application holds `logger` as a nullable `var` that starts out null. Nothing ties it to a preference, so a logging toggle has nothing to flip. The HTTP client is built directly from OkHttp and the credentials store. The application builds no Matrix services, no login task, and none of the pieces a settings screen needs: preference wrappers, a provider registry, storage and cache cleaners, and the event log. The settings store expects the preference wrappers, the provider registry and the cleaners as arguments, so the application has to become the place where they are built.

For logging I want to derive the logger from the preference rather than assign it. One option is to keep the `var` and have the settings handler set it when the toggle changes. That is fragile: the field would reset to null on every restart even while the preference says enabled, and every reader would have to be reached after the change. Instead, a getter returns a single event-log writer while `loggingPreferences.isEnabled()` is true and null otherwise. The writer casts tag and message to String and launches the insert into `eventLog` on an unconfined scope. The insert runs fire-and-forget, so a log call never has to suspend. The writer only touches `eventLog` when it is called, so the lazy database is not forced when the application starts.

The services come from `ServiceRegistry.create`, which takes the HTTP client, a Json configured to ignore unknown keys, a logger, and the task factories. Here that is a `CredentialsFactory` with the credentials store and a default device display-name generator. I don't hand it the current logger value. I pass a small wrapper that calls `logger?.D` on each call, so services built once still follow later toggles. `create` takes an `l4.f_2`, an unclearly named type, so the HTTP client is constructed as that type with the same arguments as before. The login task is looked up under `CredentialsLog.CREDENTIALS_LOG_KEY` and cast to `LoginTask`. I still need to check that the factory really registers a `LoginTask` under that key, or the cast fails on first use.

Sign-out clears the credentials store unless the caller asks to keep the credentials. In every case it clears the "user" shared preferences with a synchronous `commit`, so nothing is still pending afterwards. Clear cache deletes each entry of `cacheDir` recursively. `listFiles()` can return null, so that case has to be handled. The settings store itself is a function rather than a lazy property, because each screen supplies its own `events` callback for sign-out and leaving. The rows are built from the same preference wrappers the handlers use, so what is shown matches what is acted on.

Declaration order matters a little. `logger` reads `loggingPreferences`, which is declared further down. That is fine because it is a getter over a lazy value, and `eventLogWriter` only captures `eventLog` inside its lambda. Other constructors that depend on the HTTP client may need updating as well, and I should check every caller.

Tests should pin down the following. `logger` is null while the preference is off and non-null once it is on, with no restart in between. A logged pair lands in the event log only while logging is enabled. Sign-out clears credentials when they are not kept, leaves them when they are, and always empties the user preferences. Clear cache leaves `cacheDir` empty and copes with a missing directory. `loginTask` resolves to a `LoginTask`.